Several comments across the codebase refer to identifiers that do not exist: waitForDb, dbLocked, switchTab and colorBlack. The real names are waitDb, db_islocked, switchTabPage and color_heise. Anyone following these comments to the real code gets misled. The comments should use the actual names, and their meaning should stay the same.

In this list activity, two comments name the wrong identifiers. One, beside the logout block, says dbLocked is reset after waitForDb(), but the code calls Kaoshi_zcpgActivity.waitDb(). The other, on the branch that writes luntan_id and luntan_mulu, says the values are set before switchTab runs, but the tab switch is called switchTabPage. The same wrong names show up in comments in mainlist, danxuan, panduan, setting, TreeView and other classes. So this is one rename across all of them, not a local fix.

I am only changing the names, not the wording. The lock/unlock pairing these comments describe is still true. Renaming the code to match the comments would touch many call sites and risk changing behaviour, so I fix the comments instead. No code changes, so a test has nothing to pin down. A project-wide search for waitForDb, dbLocked, switchTab( and colorBlack should then return no hits.